The client-side inherited flame data hardcodes 1000 as the flame maximum in three places: the starting value, the clamp in setFlames, and the percent calculation. The client should follow the server-side flame cap, so a change to that cap keeps the HUD percent correct.

ClientInheritedFlameData starts flames at 1000, clamps setFlames to 0..1000, and computes getPercent as flames / 1000.0 * 100. If the flame cap in InheritedFlameHandler ever moves, the client will clamp real values and misreport the percent. I'll add a MAX_FLAMES constant to InheritedFlameHandler and reference it in all three places. A local client constant would not help, because it would still have to be kept in step by hand. The same fix goes into the other client HUD and data classes: cloud units, sun cells, and Cai fuel get their max from CloudUnitManager, InheritedSunCells and InheritedCaiFuelManager respectively.

In getPercent I need to cast the constant to double, otherwise integer division truncates the result to 0 or 100. A test should pin that 1234 clamps to the max, -5 clamps to 0, half the max yields 50, and the initial percent is 100. The comment saying "0..1000" should probably be reworded.